The toolbar-sensitive inquiry report views report the toolbar buttons they listen to as bare numbers such as 16388L. A reader cannot tell which buttons those are, and the masks can drift from the toolbar's definitions. Each view should name its buttons, so the intent is readable and stays in step with the toolbar.

In this station detail report, whichButtonsAreYouInterestedIn returns 16388L. That is 16384 + 4, so two bits are set, and nothing at the call site says what they mean. The same literal appears in several sibling reports. One other report uses 16608L, and another ORs 0x4000L onto its current buttons. WSToolBar probably already defines a named constant for each button bit. Going by the matching 0x4000 use, I read the two here as BUTTON_SYSTEM_HELP and BUTTON_PRINT. I still need to confirm that their values really are 16384 and 4. If they are, ORing them gives exactly 16388, and the behaviour does not change.

The other way would be a shared per-file constant such as REPORT_BUTTONS. That only moves the magic number somewhere else, so I'll OR the toolbar's own constants and import WS.Client.WSToolBar. Every report with a hard-coded mask gets the same treatment, including the 16608 one and the 0x4000 one. Comments that only explained the raw bits can go. A test should check that the method still returns 16388 for this view.